The SDK reaches its singletons in inconsistent ways. Some call sites use a SingletonHolder nested class, others use a Holder nested class. The debug flag also goes by several names. We want one consistent way to reach the logger and cache singletons, so call sites read uniformly and stay easy to maintain.

In this request task, every log call goes through LogUtil.SingletonHolder.INSTANCE. That covers the "all host get error!" message before the fallback raw IP, the "use current url" message, and the ocrLog call in the RequestException catch. Other parts of the codebase already use LogUtil.Holder.INSTANCE. The dialogs read LogUtil.Holder.INSTANCE.mIsDebug, and DouSideStateEntity uses a separate OcrLogger.Holder with enableLog. Those are probably two paths to the same thing. I am settling on a single Holder nested class per singleton, with the flag called enabled, rather than keeping both holder names as aliases. Aliases would leave the split in place.

In this file the work is a rename of the three call sites. Behaviour, messages and the fallback host stay the same. The same edit has to land in ForwardingJsonDataListener, ThreadPoolUtil2, DnsResolver, LanguageManager and ResultOcrEntityUtil, including the OcrSdkCache and OcrResultCache holders. LogUtil itself still needs a look so it exposes Holder and enabled. A build that compiles is the main check. A test could confirm that LogUtil.Holder.INSTANCE is the same instance on every access.